The energy storage home fragment still talks to the pull-to-refresh layout and the Kotlin collection helpers through short, unclear names: a refresh type called f_2, a helper class j_2, and methods such as N, g and d. Nobody can tell what these calls do without digging, and they do not match the public names of the libraries the app depends on. The fragment should use the libraries' real, readable API names and keep its refresh and parallel-sync behaviour exactly as it is. Several other screens have the same problem and should be brought in line too.

Right now the fragment registers its pull handler with refreshLayout.N(...), and onRefreshPulled takes an f_2. If a periodic refresh is already running, it calls d(2000) to close the indicator. Otherwise it marks the request as user-visible, calls loadData and then g(). When the device is running in parallel, it builds the key list with j_2.c(new String[]{"parallel_sync"}) before it calls sendGroup03ListSilently with tag "4108". These names say nothing about what they do, and they are probably not the names the real refresh library and the Kotlin standard library expose.

I want to map each one to its real counterpart. f_2 becomes RefreshLayout. N becomes setOnRefreshListener. d(2000) becomes finishRefresh(2000), which keeps the same delay. g() becomes finishRefresh(). For the collection helper I am choosing CollectionsKt.arrayListOf rather than listOf. The other work-mode screen uses listOf for its query keys, but sendGroup03ListSilently here probably wants a mutable list. I still need to check its signature before settling on this, because a wrong choice either fails to compile or changes what the callee can do to the list. I am not inventing wrapper helpers: the direct library calls are the clearest fix and match what the neighbouring screens do.

Behaviour must not change. When refreshing is already true, the handler has to return early, after only closing the indicator with the 2000 delay, and must not call setUserVisible or loadData. The non-parallel branch still hides parallelSyncTip and calls finishRefresh. The same kind of renaming also has to happen in the quick-set and third-setting activities and the work-mode screen: their refresh callbacks, their Intrinsics, Lazy and EventBus imports, and their OBTSelectInfo and ApiRequestHelper packages. Without that, the project stays split between the old names and the new ones.

A test should pin down three things. First, a pull while refreshing is true calls finishRefresh(2000) and does not load. Second, a pull while idle sets user visibility, loads and calls finishRefresh(). Third, the parallel path sends exactly one key, "parallel_sync", with tag "4108".